The quick restock order list lays items out in a single column, but the spacing between and around the rows is off. It looks like a two-column layout is being assumed. The rows should have even, consistent spacing that matches a one-column list, so the list looks tidy.

The list is set up with a GridLayoutManager using a span count of 1, so every item takes a full row. The item decoration, however, is built with GridSpacingItemDecoration(2, 8, true), telling it there are two columns. A grid spacing decoration like this usually works out left and right offsets from the item's position modulo the span count. With a wrong count, items probably alternate between the inset of a left column and that of a right column, even though they are stacked in one column. That gives uneven horizontal margins from row to row.

The fix is to pass 1 as the span count so the decoration agrees with the layout manager. I keep the spacing of 8 and the include-edge flag as they are. Deriving the count from manager.getSpanCount() would be more robust, but the existing call takes a literal, so I keep to that. The header, footer and load-more views that IRecyclerView adds may also receive offsets and are still worth checking. A test should confirm that every row gets the same left and right offsets.